The pointer-change container and the pointer input event type have names that mean nothing: `un8` and `j3a`. `AsyncAdapterFactory` and its callers use them, so the constructor, `getChanges`, `getMotionEvent` and the hover check are hard to read and review. I want these types named for what they hold, across the project, with no change in behaviour.

Today `AsyncAdapterFactory` has a constructor for kind 4 that stores a `un8` of changes in `first` and a `j3a` pointer event in `second`. `isFlaggedPointer` casts `second` to `j3a` and reads its `u` field as an ArrayList of changes. `getMotionEvent` reads `v` as the MotionEvent. `getChanges` casts `first` back to `un8`. The code works, but a reader cannot tell from the names that `un8` is a map keyed by long IDs, indexed with `h()` and `i(index)`, or that `j3a` is a pointer input event. I will rename the types to `SortedLongMap` and `PointerInputEvent`.

I will only rename the types. Field names such as `u` and `v` stay as they are, and no logic changes. Every reference has to move together: `mergeTracks` in PlaybackController2, `fetchAndPublish` in ManifestCache, TransitionDrawListener's pending maps, and PlayerSupport's initial `pending`. Other files probably need the same sweep. A compile of the whole project is the main check. Beyond that, existing pointer and transition tests should pass unchanged, because runtime behaviour is identical.